In case 1 of the checkbox-setup switch in MainMjFragment, the local boolean is just called `flag`. The name does not say it tracks the financial-statement pictures, and it ties up a generic name that other cases may want. Give it a clear name without changing behaviour.

In case 1, the code sets a boolean to true if any of the shared-preference entries "sndcwbbpic1", "sndcwbbpic2" or "sndcwbbpic3" is non-empty. If it is true, it enables cbcwbb, checks it, and disables it again. The variable is declared directly under the case label, with no braces. In Java its scope is therefore the rest of the switch block. The generic name `flag` leaks into later cases, and any of them that declare their own `flag` for a similar check would fail to compile. I need to check the other cases for that.

I rename it to `cwbbflag`, after the cbcwbb box and the sndcwbbpic keys. Wrapping the case in braces would also fix the scope, but renaming is smaller and makes the purpose clearer. I change all five uses together, and the logic stays the same. A test should confirm that cbcwbb is checked when any one of the three pictures is non-empty and left unticked when all three are empty.